The rating prompt on the home screen is built from a dialog class and a submit-click listener that live outside the project's own dialog UI package. That spreads one feature across unrelated modules and makes the prompt harder to maintain. The prompt should use the project's own rating dialog and submit handling. Timing, appearance and behaviour must not change.

TransTimesCallback only shows the rating prompt when the current time is strictly later than the saved time. It builds a dialog object from the activity and gives it a RatingDialogClickListener bound to homeFragment. It wraps the dialog's context in a Dialog with a fixed theme id and no title. Submit starts disabled, and RatingChangeListener enables it when the rating changes. The close icon dismisses the dialog. The dialog object comes from the ratingdialog package, and the submit handler comes from app.core.common.ui. The rating-change listener already lives in app.ui.dialog2, so the fix is to pull the other two pieces into that package too. I'll use SelectionPopup as the dialog object and the dialog2 submit listener, which takes the same three things: the rating bar holder, the popup and the Dialog.

There are two classes named RatingDialogClickListener. The one already imported comes from app.ui.listener and handles the popup's listener. The submit one has to be fully qualified so the two don't clash. SelectionPopup must expose the same context and listener properties as the old dialog; I still need to check that. Callers of the old submit listener and the old dialog also need a look, to see whether they can be retired. A test should check three things: no prompt appears at exactly the saved time, submit stays disabled until the rating changes, and submitting passes the chosen rating through.